The basket test that checks the "add from another vendor" prompt no longer fits the current fixtures or test setup. It builds a RestaurantMenuTest instance just to borrow its Lagos lunch-time setup. It expects "Zobo" to be on screen as soon as the first menu opens. For the second vendor it uses an "Asun" product that the Suya Spot menu no longer offers. The test should run against Nigeria at lunch time with an empty basket, reach items that sit at the end of a long menu, and still prove that accepting the prompt moves the basket to the new vendor with only the newly added item in it.

Right now BasketTest's @Before creates a new RestaurantMenuTest and calls its instance method lunchTimeInLagos. That method is being replaced by a static nigeriaAtLunchTime. The new method fixes the server clock, picks country and language ("NG", "en_NG") only once per run, and clears the ShoppingCart. So setUp can call that static directly. The cart clearing matters here because every test starts from an empty basket, which makes the `getShoppingCartItemsCount() == 1` waits meaningful. openVendor also changes. It now fetches the real vendor through VendorsViewModel instead of building a bare `new Vendor(id)`, so the vendor names in the confirmation prompt come from the list data.

The waits are the fragile part. "Zobo" and the drink on the second menu sit at the end of their menus, so in Robolectric's window the RecyclerView probably never binds those rows at first. I want to wait for an item near the top that is sure to render ("Jollof Rice" for vendor 101, "Beef Suya" for 102). Then I scroll products_list to its last adapter position and wait again for the target text before clicking. Waiting only for the target would hang until timeout. Clicking without scrolling would find nothing. I'd rather scroll the list to its last position than search for a particular row, because the item's index may shift as fixtures change.

For the second vendor I move to "Malt drink" and confirm it through the dialog that shows "33cl". That text is probably the product description in the updated fixtures, and I should check it against the server data. The final assertion then names "Malt drink" as the only product after the vendor switch. The prompt text "Mama Put Kitchen → Suya Spot" and the accept through android.R.id.button1 stay as they are.

The test should pin down three things. First, adding from vendor 102 while 101's item is in the basket raises the prompt. Second, accepting it makes 102 the current vendor. Third, the basket then holds exactly one item, the new one. I also need the RecyclerView import and R.id.products_list, which is presumably the menu list id in the restaurant layout and still needs a look.